The test sources still describe and name themselves by job numbers from a jobs list. Examples are "jobs 4 to 18", "Job 1" and test methods like job4_…. That numbering does not explain anything to a reader of the tests. Comments and names should instead say what each test covers, without the job references.

ManagedPeer's header comment says it stands for every managed type that "a wrapper of jobs 4 to 18 activates". The Javadoc on TYPES speaks of "the wrappers of jobs 4 to 18". Those numbers only mean something next to the jobs list. The other test files are dropping that vocabulary in the same pass. WrapperJobsTest becomes WrapperForwardingTest and loses its job-prefixed method names. MapboxFragmentTest, RuntimeRulesTest and the app-start test lose their "Job N" openings. So this file should say directly what the range meant.

As I read the range, jobs 4 to 18 cover the wrapper tests and the runtime rules. Jobs 2 and 3 are the MapboxFragment map screen, which ManagedPeer does not play. So "every wrapper, MapboxFragment aside" keeps the same meaning. Only comments change here. TYPES and the handlers stay as they are, so no test behaviour shifts. I still need to check that RuntimeRulesTest's references to WrapperJobsTest.EAST follow the rename.